The success branch of the booked-activities response handler in BookedActivitiesListActivity checks twice that the activity list is non-null and non-empty. The outer condition already ensures both. The duplicate check is noise and makes the branch harder to read, so it should be tidied without changing behaviour.

The outer condition only enters this branch when getStatus() equals "1", getActivity() is not null, and the list is not empty. Inside it, the code shows the RecyclerView, hides tvNoActivityBook, and then repeats the same null and empty test before calling adapter.addData. That inner test can never be false at that point, so it is dead logic. I am dropping it and calling addData directly. The else branch, which hides the list and shows the empty-state text, stays as it is.

One thing could break the safety of this. If getActivity() can return a different value on a second call, the outer check would not cover the inner call. It is probably a plain getter, but I should confirm that. A test should pin down that a status "1" response with activities fills the adapter, and that an empty or null list, or another status, shows the empty-state view.